This dispatch lambda no longer matches the code around it. Several cases cast their arguments to, and call, screen functions and model types that the rest of the project no longer uses. The budget screens now take transformer callbacks and a UI composer. The pin, transaction and category models have different types, and the shape argument is a pet category. The dialog, button-colour and icon helpers it calls also differ. The file needs to build and route each case to the right current screen with the right argument types. Today those cases are broken.

Right now case 1 casts `second` and `third` to `Function1`, case 2 casts `third` to `Function1`, and all three cast `arg1` to `Composer`. They then call `SectionScreens.listSection`, `detailSection` and `reviewSection` with `DetailModel` or `ReviewModel`. The screens these cases are meant to drive now live in `BudgetScreens` as `MonthDetails`, `PinDialog` and `TransactionItem`. Their callbacks are `Transformer3` or `ValueProvider`, and their composer is a `UiComposer`. So the current casts and call targets point at the wrong things.

Other cases have the same mismatch. Cases 14 and 25 still cast the shape to `SetBlock`, but the value passed there is probably a `PetCategory`. Case 16 expects a `ReportModel` and case 20 expects a `CategoryEntry`, but both now receive a `Category`. Case 14 reads `bounds.x` and `bounds.y` through `ImagePreview.pack`. The rectangle exposes `left` and `top`, and the offset is packed with `Offsets.of`. The three alert dialogs, the button colours, the blank-text check, the box alignment, the locals type and the brush icon builder all go through helpers (`Dialogs.alertDialog`, `ThemeColors.resolve`, `ButtonStyles.colors`, `TextChecks.isBlank`, `IconBuilder`, `SolidFill`) that no longer line up with what the rest of the code uses. The current equivalents are `mi.b`, `xg5.h(p80.g, …)`, `xw.f(0L, rs.c, …)`, `a04.y`, `m70.g`, `ImageVectorBuilder` and `ix3(p80.b)`. Their names are unclear, but they are what the neighbouring screens probably call for the same jobs.

I am going to fix each cast and each call in place. I won't add adapter types or keep the old names around as shims. This class is just a switch over a case index, and each branch is a thin forward. An adapter layer would hide the mismatch and leave two ways to reach the same screen. Matching the callers' real types also keeps the casts honest. A wrong cast here fails only at runtime, when the branch runs.

I have to keep some things exactly as they are. That means the changed-flag values 385, 49 and 1, and the dialog argument layout: a remembered slot, `null`, two remembered slots, `0.0F`, `null`, colour, composer, 3462 and 178. The remember keys stay the same too, since a changed key would reset remembered state. In case 14 the target is the packed top-left corner plus `change.position`, and using `left`/`top` keeps that meaning. The hit search over `positions` entries stays unchanged. Cases 1–3 will take a `UiComposer` while later cases keep `Composer`. I still need to check that those are compatible at every caller that builds this lambda.

Outside this file, `BudgetScreens` needs to expose these three entry points with matching parameter types. Other lambdas that still refer to old helper names probably need the same treatment, and I'll look for them rather than assume they are done.

A test should dispatch cases 1, 2 and 3 with correctly typed arguments and check that the matching `BudgetScreens` function is reached with flags 385, 49 and 1. For case 14 it should set up bounds and a pointer change and confirm that the reported key is the entry whose rectangle contains the moved top-left point. The brush icon should be built once and then served from `BrushIcon.cached`. Each dialog case should render with the dialog-surface colour when the skip condition is false, and should call `composer.P()` when `(arg2 & 3) == 2` and the composer can skip.